The card store no longer fits the shared code around it. The card model, the JSON helper class and its package, the encrypted-preferences read method and the JSON parse exception it relies on have all been renamed or moved, so the class no longer builds. It should use the current names. Card loading has to behave exactly as it does now: the legacy accounts key is still the fallback, a store that cannot be read still starts as an empty list, and cards keep their order. This matters because card lookups and lists go through this class.

Right now CardStore keeps its cache as a LinkedHashMap of CardDto keyed by card reference. loadCards reads the encrypted "KEY_CARDS" string through securePrefs.getEncryptedString and parses it with JsonUtil.parseList from app.json. If that throws JsonConversionException, it logs, reads "KEY_ACCOUNTS" the same way and parses that. If the second parse also fails, it starts with an empty list. The cache is filled once per unlock. getCards pushes each card onto a LinkedList, so the list comes back in reverse of stored order. The lookups by clientId return null for unknown ids, and the id lookup returns the card's id field.

The problem is that none of these names exist in the shared code any more. The card model is now StoredCard. JsonUtil now lives in app.lzma, and in StoredCard it is already used through toJsonArrayString. Alongside that come parseJsonArray, the decryptString read on securePrefs and JsonParseException. The other callers, TokenManagerImpl and StoredCard, have already moved to app.lzma.JsonUtil, and SdkSession catches the renamed SecureStorageException. This class is one of the places that still uses the old names.

I am renaming in place instead of adding a CardDto subclass or a wrapper that forwards to the new JsonUtil. A shim would leave two names for one concept, and the map's declared value type is public, so it has to be the real model type anyway. I am not restructuring loadCards either. The job is to point it at the current names, and the fallback order and logging stay exactly as they are.

The exception type needs care. The fallback to "KEY_ACCOUNTS" only happens if the catch clause names what parseJsonArray actually throws. If it threw something different, the fallback would silently stop working, or the code would not compile. I also still need to check how parseJsonArray handles a null string, since decryptString returns null for a missing key. The old code expected that case to land in the catch, and the new method should do the same so a fresh install ends up with an empty map. Elsewhere in loadCards nothing else changes: duplicate references still overwrite the earlier entry while keeping its position, and the log tags stay the same.

A test should store a card list under "KEY_CARDS" and check that getCards returns it in reverse order. It should check that lookup by clientId returns the card and that the id lookup returns its id, and that an unknown clientId gives null. Further tests should put garbage under "KEY_CARDS" with valid JSON under "KEY_ACCOUNTS" and expect the accounts, corrupt both keys and expect an empty list, and store two cards with the same reference to confirm the later one wins at the earlier position.